The app startup trace span is opened but never closed, so startup tracing never records when loading finishes. Also, AB experiment init failures are swallowed silently without being logged. The span should end when the activity navigates onward, and init failures should be logged.

In LoadInitialDataActivity, the navigation path decrements `idlingResource` on the single pass that navigates, but `appStartupSpan` is never ended there, so the startup trace has no endpoint. I end it right after the decrement, using a safe call because the span is nullable. Ending it on the same single pass that balances the idling resource keeps it from being ended twice. I still need to check whether other exit paths, such as errors or early finishes, also need to end it.

The AB flags chain calls `onErrorComplete()` before `doOnError`. The first call turns any error into completion, so the log call never fires, and the second `onErrorComplete()` does nothing. Dropping the first call lets `ZLog.e` log "Failed to init AB experiments" before the error is swallowed, and startup still continues on failure. A test should check that a failing `initAbFlags` is logged and does not block startup.